Preferences saved by an older install at version 1 are never brought forward when the app starts. Today a start leaves them at version 1. Every start should upgrade them to version 2 and record that migration as an analytics event, so upgrading users keep working settings.

Today the application's onCreate writes preference defaults and then goes straight on to Tenor and the other setup. Nothing checks the stored prefs version. A user whose preferences were written at version 1 keeps the old layout, and any later step that reads preferences sees stale data. The right place to fix this is right after initPreferenceDefaults, because defaults have to exist before a migrator reads them, and the later steps should see migrated values. I'll call a migrator there, PrefsMigrator with runMigrations, instead of scattering version checks through the later init steps.

The test in AppStartTest should set the prefs version to 1 and run onCreate. It should then assert that the version reads 2. It should also check that the FirebaseAnalytics log tag holds the message "event_run_migration {message=1 - 2}", which pins both the bump and the reported range. I'll capture that log through ShadowLog. How the migrator handles versions that are already current still needs a look.